Several classes import the generated view-id class under an alias, `R.id as ViewIds`, while others import `R` directly. In one file both imports sit side by side. This makes lookups inconsistent and harder to search. Make every id reference use the plain `R.id` form, with no change in behavior.

In LikeClickListener the aliased import exists only so the like button's lookup can write `ViewIds.view_animation_like`. That reference resolves to the same generated constant as `R.id.view_animation_like`. The alias exists only at the source level, so switching the import to `com.peldenix.talvaren.R` and qualifying with `R.id` changes nothing at runtime. The lookup still runs after the count update and the imageIndex increment. It is still nullable through `?.let`, so a missing FrameLayout simply skips playLikeAnimation. I could keep the alias and convert the other files to it instead, but `R.id` is the conventional Android form and one file already imports `R` alongside the alias.

The same swap applies across the feed binders, the banner and loading observers, the CTA fragments and the attachment page listener. Where `R` is already imported, the alias import is simply dropped rather than duplicated. There is no new behavior for a test to check. A successful compile confirms every reference resolves. An existing UI test that taps like and sees the animation would still be a reasonable check.